Several methods in this activity store a value in a throwaway local variable and then return or test it on the very next line. Examples are the "listening to" text builder, onPrepareOptionsMenu, isNewHtml and the refresh-menu setup. This makes the code noisier to read. isNewHtml also has a parameter name that its own comment calls a uri. Tidy these spots up without changing behaviour.

Each of these spots assigns something to a local and uses it once, right away. In the now-playing text builder, hasShoutcastName is just item.isRemote(), and resultText holds getString(R.string.listening_to, nowPlayingText) only to return it. The onPrepareOptionsMenu override stores super.onPrepareOptionsMenu(menu) in success2 before returning it. The refresh-item setup copies needRefreshAction into hasRefreshMenuItem and tests that. isNewHtml builds a boolean named result and returns it. Its parameter is named html, but the doc comment describes a uri. Inlining each one is a plain refactor. Every expression is evaluated once, in the same order, and no local is read anywhere else, so behaviour stays the same.

In isNewHtml I keep the null check before equals, so a null argument still returns false instead of throwing. I also rename the parameter to uri so it matches the comment. The method still compares against lastBadHtml, and callers pass arguments by position, so the rename affects nothing outside the method. I'm not adding helpers or reshaping any logic, because the goal is readability only. No new test is needed. Existing coverage of the now-playing text, the menu preparation and the refresh spin should keep passing. If anything is pinned down, it should be that isNewHtml returns false for null and for lastBadHtml, and true for any other string.